When the top information screen opens with no stored news categories, it requests them but then goes on hiding tabs against an empty list. Once the categories arrive, only the tab titles are rebuilt, and the first page of content is never loaded. The screen should come up fully populated after the categories load.

At the moment `initViewTitle` reads `detail_list` from `LYApplication.getInstance().getConsult()`. If the list is empty it calls `getStatuslist` with `handler2`, but it does not stop there. It goes on into the tab-hiding pass. With no entries, every tab counts as missing and gets hidden, and that pass never shows a tab again. When `handler2` later sees returnCode "200", it calls `initViewTitle` again. That names the tabs, but nothing asks for page 1, so the content stays blank.

My fix has two parts. First, return right after starting the request, so no tab is hidden on an empty list. Second, have the "200" branch call `initView` and not only `initViewTitle`, so the whole screen is rebuilt. I expect `initView` to call `initViewTitle` and request the first page, but I still need to confirm that, and to check that `initView` is safe to run a second time without doubling listeners or adapters. The "401" path stays as it is.

A test should pin down three things: an empty category store hides no tabs, a "200" reply leads to named tabs, and a page-1 request follows.